Request helpers are split across numbered variants: post2 and post3 sit next to post. Callers in the find-pay-password screen and elsewhere call these numbered names, which makes the API hard to read and use consistently. All requests should go through a single, uniformly named post method.

In FindPayPwdActivity, the reset-pay-password submission and the random-code request both call post2 on their callbacks, PayPwdResetCallback and PayPwdCodeCallback. Each call passes the action name, the params JSON and two booleans (false, true). The sibling screens use the same numbered names: FindPwdActivity, ModifyPhoneActivity and QuickRegisterActivity. QuickRegisterActivity also uses a two-argument post3 for "register" and "getSchoolList". The variants differ only by suffix, so it is hard to tell which one a call site needs.

I am moving every caller to post, keeping the same arguments. The callback base class probably needs post overloads that match both the four-argument form and the two-argument form, with the same behaviour as post2 and post3. I still need to check that overload resolution picks the right one and that no existing post signature clashes. Once no callers remain, the numbered methods can be removed.

A test should confirm that resetPayPasswd and getRandomCode still send the same params and flags as before.